The running-record screen's data binding class for the full-screen layout has fallen out of step with the code around it. It still calls an old analytics reporter and drawable helper, uses short method names for the data binding base-class callbacks and LiveData writes, and expects the old names for the view model field and the service pause/resume calls. The view model now exposes its state under new names, such as sportType and isLockLiveData, and analytics has moved to the Athena helpers. The binding should build against these APIs and behave as before: the lock, finish, pause, resume and map buttons, GPS signal icons, and click analytics.

Right now the binding dispatches clicks through an onClick(int, View) override that branches on sourceId 1 to 5. Each branch reads this.viewModel and does nothing when it is null. Source 1 reports "rp_click_lock_cl" through EventReporter.report with EventReporter.typeName(model.sportType) and then writes TRUE into isLockLiveData with l(). Source 2 calls finishSport. Sources 3 and 4 call resume() and pause() on the model's serviceBinder, if it exists. Source 5 reports "rp_map_mode_cl" and switches uiType to MAP. The rebind pass loads GPS signal drawables through DrawableUtils.getDrawable. Field-change callbacks come in through p(int, int, Object).

The view model now keeps its state in public @JvmField properties: sportType, isLockLiveData, serviceBinder, and the renamed goal and pause LiveData. It imports sendAthenaData and motionTypeTag from the athena package. The sibling map binding has also moved to getColorFromResource and onFieldChange(int, Object, int). So this class is the one still written against the old surface. I'll switch the reporting calls to AthenaEventsKt.sendAthenaData and AthenaEventsKt.motionTypeTag with the same event names and arguments. The LiveData writes become setValue. The binder calls become resumeRecord and pauseRecord. The callbacks become onItemClick and onFieldChange. The backing field is read and written as mViewModel. I still need to confirm that the generated superclass for this layout actually declares mViewModel and the onItemClick listener signature.

For drawables I'll use AppCompatResources.getDrawable instead of writing another small helper. It handles vector resources, and it's the standard AndroidX call. Each call keeps the same context and the same resource choices: good when signalAtLeastTwo for the tertiary icon, good when signalAtLeastOne for the secondary, bad when signalAtLeastZero for the primary, and off otherwise. The searching visibility toggles stay unchanged.

The order of operations needs care. In both analytics branches the report is sent before the state change, and only when a view model exists. I'll keep that order so an event is never logged for a null model and is always logged before observers react. setViewModel still assigns the field before setting dirty bit 4096, so the next executeBindings pass reads the new model and re-registers every LiveData. The only change there is the field name. onFieldChange moves Object ahead of fieldId. The body switches on localFieldId, so I need to check that no case relied on the old parameter position for object or fieldId.

setValue must be called on the main thread. These calls come from view clicks, so that holds, but it's worth keeping in mind if anything else ever calls onItemClick. The serviceBinder null check stays, because the service may not be bound yet when the user taps pause or resume. Other places that used the old view model names probably need the same update: the activity, the map binding and other layouts. That work is outside this class, but it has to land together.

A test should check each sourceId. For lock and map, the Athena event is sent with the sport type tag and the LiveData then holds TRUE or MAP. A null model should produce no event and no crash. Pause and resume should reach pauseRecord and resumeRecord only when a binder is present. A rebind with signal levels on each side of the thresholds should pick the expected drawables. Setting a new view model should trigger a full rebind that reads from mViewModel.